The item-click dispatchers report taps to their adapter's listener, but the callback goes by different names: `onEvent` in the click dispatcher for incentives, documents, events, invoices, bookings and content, and `onItemAction` in the other click handlers. Anyone implementing or following these listeners must remember which name applies where, and a single listener cannot serve all adapters cleanly. Every dispatcher should report an item action through one callback, `onAction`, which implementers must provide. Position, action code and item must stay exactly as they are today.

Right now this dispatcher switches on a selector. In each branch it casts the captured objects, checks them for null, and calls `listener.onEvent(position, code, item)`. The codes it passes stand in the branches. Incentive items and events send 1, profile documents send 6, booking content sends 4, and the default content branch sends 0. The invoice path sends 2 when `creditNoteForReject` holds. It also sends 2 when the status equals "PAID" and 1 otherwise, unless an earlier branch starts an activity with the invoice list. The sibling handlers do the same job, but they call `onItemAction` on their adapters' listeners. That split of names is the whole problem. Nothing about the data is wrong. The listener contract is just spelled two ways.

I am settling on `onAction` as the one name for every call site. I could keep `onEvent` here and rename the others to match. But `onEvent` is vague, and it sits awkwardly in a branch that already handles an `Event` item. `onItemAction` is wordier than it needs to be. One neutral name across all dispatchers gives implementers a single method to provide. It also stops a listener from being wired to one name and silently missing calls made under the other.

This has to be a pure rename at every call site. The position, the action code and the item object must pass through unchanged. The conditional paths need extra care so that nothing shifts: the credit-note-for-reject early return, the PAID versus non-PAID split, and the default branch that casts `second` to the adapter rather than `first`. The listener interface or interfaces that declare `onEvent` and `onItemAction` still need a look. So do the fragments and activities that implement them. Those probably need to declare or override `onAction` with the same parameter shape, or the project will not build.

A test should drive each selector branch with a recording listener. It should assert that `onAction` receives the expected position, the code that branch passes, and the same item instance. It should cover the PAID and non-PAID invoice cases and the reject-credit-note case as well.